GestureSettings has confusingly named aliases: setScale writes the drawer width scale, setOffset writes the drawer height scale, and isToggleEnabled reports the toolbar setting. Callers should use names that say what is stored, so readers stop misreading what the drawer dialogs and the toolbar receiver change.

Right now setScale only forwards to setDrawerWidthScale, setOffset only forwards to setDrawerHeightScale, and isToggleEnabled just returns isToolbarEnabled. The names are misleading. "Offset" is really a height scale, and "toggle" is really the toolbar preference. So anyone reading DrawerHeightApplyListener or ToolbarChangeReceiver has to jump into GestureSettings to see which key is touched. I could rename the wrappers, but the descriptive methods already exist right next to them. So I'll delete the three aliases and point callers at the real methods. This changes no behaviour. The same preference keys get written and read with the same values.

The callers I know of are DrawerWidthApplyClickListener, DrawerHeightApplyListener and ToolbarChangeReceiver. I'll switch them to setDrawerWidthScale, setDrawerHeightScale and isToolbarEnabled. Then I'll search the whole project for any remaining use of the old names, because the build would break on it. A test should pin down that the progress-plus-50 value, for example progress 30 giving 0.8, still lands under the width and height scale keys. It should also check that the receiver's checkbox follows the toolbar key.